The confirmation alert dialog no longer compiles against the current contracts. Its base dialog class expects the layout to be supplied through a function, and the navigation action handler interface now takes a non-null action. The dialog should build again and keep inflating the same layout and navigating the same way.

Today `ConfirmationAlertDialog` supplies its layout by overriding a `layoutId` property that returns `R.layout.m1`. Its fallback `NavActionHandler` overrides `handle(action: NavAction?)`. Both overrides now mismatch. `ConfirmationControlledAlertDialog` is switching to `getLayoutId()`, which suggests `BindingAlertDialog` probably declares a function. `NavActionHandler.handle` takes a non-null `NavAction`, so the nullable-parameter version overrides nothing and leaves the anonymous object abstract. I could make the base class expose a property instead. Other bases in the project use each style, though, so matching this dialog to its own base is the smaller and more consistent fix.

I will override `getLayoutId()` and make the parameter non-null. That leaves `action ?: Empty` with a right-hand side that can never run, and the comment about null actions becomes stale. Both should be tidied up, at least as a compiler warning to follow. The lazy initializer still reads `parentFragment` on first bind. A test should check that the dialog inflates `R.layout.m1`. It should also check that, when the parent fragment is not a `NavActionHandler`, an action is passed to `NavAssistant.navigate` unchanged.